The Statsig experiments client no longer compiles against the current APIs. It reads an experiment's parameters through a `value` property, and it builds `Error.InvalidResponse` with `message` and `t` named arguments. Both the dependency and our error model have moved on. The client needs to build again, with the same behaviour: it still returns the experiment maps and still reports Statsig failures with their message and cause.

Today `getExperiment` returns parameters only when `observeStatus().value` is `SdkStatus.Ready` and it is an alpha or release build. The exposure-disabled variant does the same guarded read. Both read the parameter map from the object that `statsigWrapper` returns by accessing `.value`. That object probably no longer offers a Kotlin property view, so the read has to become an explicit `getValue()` call. Each call stays inside its try/catch, so any exception still goes to `recordStatSigError`. The three error reporters also build `Error.InvalidResponse` with named arguments `message` and `t`. The `Error` type probably now names those parameters `info` and `throwable`.

I'll keep the named-argument style rather than switching to positional arguments. Named arguments guard against order mistakes, and the strings and the wrapped exception stay exactly the same. I'll keep the call-site fix small and not reshape the wrapper. Other callers of `Error.InvalidResponse` elsewhere in the project probably need the same rename, and that still needs a look. The tests should check three things. First, `getExperiment` returns the wrapper's map when the client is ready. Second, a throwing wrapper leads to the error recorder receiving an `InvalidResponse` that carries the original exception and the "Failed to get experiment for $key" text. Third, a `setUserProperties` failure reports its properties in the info text.